Key-value preferences are reached through several separately named store classes spread across different packages, each with its own accessor such as getInstance or getDefault. Every caller, this supplier included, should go through one shared normal key-value store, so that reads like the moments interaction read time all come from the same place.

Right now SwitchValueSupplier's case 0 gets the last moments interaction read time from UserPreferences.getInstance().store, using the key "moments_interactive_read_time" with a default of 0L. When no read time is stored, every stored interaction counts as unread. Other callers reach preferences through differently named classes and accessors: getInstance, getDefault().sharedPreferences, preferenceStore().mmkv. That makes it unclear which backing store any given key actually lives in. I want one entry point, app.kv.PreferenceStore.getNormalKv(), used the same way everywhere.

Here the change is small. I swap the import and the accessor, and keep the .store handle along with the same key and default, so the unread-count behaviour stays as it is. The other call sites need the same switch, and a few method names change along the way, such as put becoming putString and decodeBytes becoming getBytes. A test should check that with no stored value the read time is 0, and that a value written through the normal store is the one this supplier reads.